In MainActivity, the field holding the currently displayed page is called `myKey`, and the Intent read at startup sits in a local named `key`. Neither name says what it holds, so the page-turning logic in the Prev and Next handlers and the startup read of the "fpage" extra take more effort to follow than they should. Please give both clear, descriptive names so the page-navigation code reads plainly. The viewer must behave exactly as it does now: same starting page, same wrap-around when turning pages, same ad cadence.

Right now MainActivity keeps the index of the page on screen in an int field called `myKey`. At startup it reads the "fpage" extra from the launching Intent, which sits in a local named `key`, into that field and shows `Images[myKey]`. The Prev handler decrements it and wraps with `(myKey + Images.length) % Images.length`. The Next handler increments it and wraps with `myKey % Images.length`. Both then call `setImageResource` with the result. "Key" reads like a lookup key or a secret, not a page position, and naming the Intent `key` as well makes the startup block harder to follow.

The fix is purely a naming one. I'll call the field `pageIndex`, because it is an index into `Images` and the comments around it already talk about pages, and I'll rename the local Intent to `intent`. I'm not pulling the wrap arithmetic into a helper or adding range checks. That would change more than the naming, and I want a reviewer to see at a glance that behaviour is untouched. The existing comments that refer to the field by name, such as the note that it is used without a range check and must be below `Images.length`, need the new name so they stay accurate.

Every use has to move together. That means the field declaration, the startup assignment and first `setImageResource`, the decrement, wrap and display in Prev, and the increment, wrap and display in Next. The field is private, so nothing outside the class should depend on it. It's still worth a quick search of the class for any leftover `myKey`. The "fpage" extra name stays as it is, because callers launch the activity with it.

Since the logic is identical, the wrap cases are what a check should pin down. Prev from page 0 should land on the last page (the comments give 141 for 142 images). Next from the last page should return to 0. The starting page should come from "fpage". `turnCount` and the every-third-turn ad step are untouched and should keep firing as before.